In the multitrip summary, the user name line can come out wrong. A user with no middle name loses their first name, and a missing first name or surname can print as the literal "null". The line should show first name and surname, with any missing part left blank.

In the multitrip item's bind method, the name is built from two mismatched checks. The first name is shown only when getMiddleName() is non-null. The surname is shown only when getFirstName() is non-null. So a user with no middle name loses their first name. A user whose surname is null but whose first name is set gets "null" from String.format. Each null check needs to guard the same getter whose value it shows.

I'm keeping the ternary form and the "%s %s" format and only pointing each condition at the right getter. The old comment about the mismatch is now wrong, so it becomes a short note that a missing part shows as empty. One edge case stays: with one part missing, the result has a leading or trailing space. That seems acceptable here.

A test should cover a null middle name, a null first name and a null surname, and check that "null" never appears in tvUser.